The dashboard view model for an instance is built in two places: the home tab and the KPI list screen. Each has its own copy of the same key and factory. If one copy drifts, the two screens stop sharing state. One definition should serve both.

Right now HomeTab reads LocalContext and then calls viewModel with the key "home-" plus api.telsavan.id. Its factory invokes ContentLambda(api, 6, context) and casts the result to HomeViewModel. KpiListScreen repeats that inline verbatim. The two screens only get the same instance because the strings and factory happen to match. A change to the key prefix or the factory case in just one place would quietly give the KPI list a separate, empty HomeViewModel.

I'm pulling this into a small public composable next to HomeTab. It takes the api and returns the view model, and both screens call it. I'm not hoisting vm and passing it as a parameter, because the KPI list is probably reached through navigation with only api in hand. Once this is in, KpiListScreen no longer needs its LocalContext, viewModel and ContentLambda imports. A test should check that both screens get the same HomeViewModel for one instance and different ones for two instances.